The benchmark, set-elevation, elevation-offset and device-picker screens work on their own, but the main survey screen has no way to open them and ignores what they return. A shot benchmark never reaches the survey or its saved benchmark track. A measured elevation never becomes the shown measure's grade. The offset panel, when hosted in the main screen, finishes the main screen itself. A connected device does not lead on to alignment. Each screen should be reachable from the options menu, and its answer should take effect in the survey, with the main screen staying open.

Today the test drives these screens in isolation. It builds CreateBenchmarkActivity and SetElevationActivity directly and only reads their result intents ("name", "z", "elevation"). It attaches DownloadState to `main`'s own fragment manager and then asserts that `main` finishes with an "offset" extra. It parks DevicePickerFragment in a bare Activity and checks for a "Do Alignment" extra. None of this shows that the main activity launches the screens or consumes their results. The finishing of `main` after the offset panel is also not acceptable behaviour for the real app.

Part of the cause is that SmartDirtActivity's onOptionsItemSelected only falls through to super. The other part is that the two panels are fragments, and they end by setting a result on their host and finishing it. If the host is the main activity, the survey closes. I could rewrite DownloadState and DevicePickerFragment as activities, but that means a lot of churn in working code. I could instead teach the fragments to talk to the main activity directly, but then their result logic would be split two ways. A small PanelActivity that instantiates the fragment named in a FRAGMENT extra and adds it under that tag keeps the fragments unchanged. The host they finish is then a throwaway. This relies on the fragments having public no-argument constructors for Fragment.instantiate, which I should confirm. It also needs a `state == null` guard so recreation does not add a second copy.

On the main side I add menu cases for menu_create_benchmark, menu_set_elevation, menu_elevation_offset and menu_devices, all going through one openScreen helper. That helper picks PanelActivity for Fragment subclasses and the class itself otherwise. The benchmark gets its own request code because its extras ("name", "x", "y", "z") are not self-describing. The other screens can share one code, since they answer by distinct extras. An addBenchmark method turns the result into a SensorSet with an AlignResult position. It calls commitChanges only when addSensorSet accepts the set, so a rejected set is left alone. onActivityResult then has to route all of this: a benchmark is added, an "elevation" becomes the shown measure's custom grade, and "Do Alignment" starts the alignment screen. I still need to check how it should treat cancelled results and a missing shown measure.

For the tests, I split the single long test into one per screen and add helpers. One clicks a menu item, captures the started intent and builds the target activity from it. One pulls the fragment out of a PanelActivity by tag. One feeds the screen's result code and intent back into `main` and idles. The benchmark test should go past the result and assert that benchmarks.get(0) is named BM1 with a local z of 105.1. After saveTracks, the benchmark track file should begin with a count of 1, the benchmark marker and the name.

The set-elevation test should show a Measure first and assert that useCustomGrade is set and customGrade is 50.45 after the result returns. The offset test should assert that the panel's host finishes while `main` does not, and read the 2.5 offset from the host's result. The device test should return through `main` and check that the next activity started for result is SmartDirtAlignmentActivity.

I also add a check that the datasets_progress and project_dialog_loading strings keep their trailing spaces ("Datasets: " and "Loading: "). Android resource parsing probably trims unquoted trailing whitespace, so the string resources themselves may need quoting. That needs a look alongside this work.